On the family glory page, deleting a glory through its row's more icon does not reliably remove the right row right away. The record is deleted, but the list goes on showing it, or drops the wrong row, until the user pulls to refresh. The row that was deleted should leave the list at once, and the other rows should stay.

Editing a notice or a glory from the list's more icon is also not covered by the job tests. Both flows should be exercised end to end so these list actions don't regress.

In `HomeFamilyGloryFragment`, the more icon opens `shareItemPopupWindow`. Its delete entry dismisses the popup and calls `requestDelete(model)`. The fragment keeps a `position` field that is probably used once the delete succeeds, to take the matching row out of the adapter. The delete click handler never sets that field from the row that was tapped, so it still holds whatever it held before. That is probably its default, or a row touched earlier, for example by an edit. The backend delete works, but the local list removes the wrong entry or none. The row only looks right again after a refresh.

The fix is to assign `this.position = position` in the delete handler, just before `requestDelete`, the same way the rest of the fragment tracks which row is being acted on. I could drop local removal and refresh the whole list after a successful delete. That adds a network round trip and a visible refresh header, and the code already has position-based removal. Setting the position keeps the change to one line and gives the behaviour users expect. I still need to check whether any other popup action reads `position` without setting it. The notice list has a similar more-icon popup, and it probably deserves the same look.

For the tests I want a small helper, `more(rv, text)`. It finds the child of the recycler view whose texts contain the given title, takes its `R.id.arrow_image`, and scrolls it into view with `requestRectangleOnScreen`, the way a user would. It then idles briefly and taps. One edge case is that only laid-out children are searched, so the target row has to be attached. With the short lists in these jobs that holds, and the `first` call fails loudly if it does not. Scrolling first matters because a tap on an icon partly off screen might not land.

Job 99 then goes back from the notice detail to `HomeFamilyNoticeFragment` and opens the more icon on "清明祭祖通知". It picks 编辑 from the popup, expects `CelebrityAddFragment`, changes `editName4`, and saves through `titleView.rightText`. The test should pin down two things. The stored `familyDts` record's title changes, and the list shows the new title after returning, without a manual pull.

Job 100 does the same edit on the glory page for "荣获省级表彰", checks the stored title and the refreshed row, and then deletes the edited glory through its more icon. The assertions are the ones that guard the bug. The toast reads "已删除". The `familyDts` record is gone from the store. The deleted title is absent from the recycler view straight away, with no pull. "族人集资修缮祠堂" is still present. That last check catches the stale-position case where the wrong row would be removed.

Screenshots at the edit and after-delete points help when reviewing layouts. The job doc comments need updating to mention the more-icon edit and the deletion, so the test descriptions still match what they exercise.